Two image-picker tests build an RKFlowLayout that is never placed on the host activity's screen, then tap its children. A user could never reach views like that. The tests should interact only with pickers that are actually shown, so that a pass means something.

In aPhotoTakenIsAddedToTheCallersPictures and aPictureDeletedInThePreviewLeavesTheCallersPictures, an RKFlowLayout is created against host and handed to multiPicker. It is never attached to host, so it and its children have no window and are probably never measured or laid out. Across the suite, tests are moving toward touching what is really on screen. Rows now come from findViewHolderForAdapterPosition after layout instead of being built and bound by hand. Direct performClick calls are becoming tap. If tap now insists on an attached, laid-out view, these two tests will break. Even if it doesn't, they are tapping ghosts.

The simplest fix is to call host.setContentView(flow) right after creating the flow, before the picker fills it. I won't fall back to performClick, because that would hide exactly what the helper is meant to catch. The existing expectation that the flow starts with one child should hold, since attaching the flow doesn't add children. That is worth confirming, along with whether other tests in this class that build a flow need the same treatment.